Deleting a saved address currently fails silently. When the server rejects the deletion or the request does not go through, the user gets no feedback and may think the address is gone. The user should see a short message with the reason whenever the deletion fails, while a successful deletion stays quiet as it is today.

Right now removeAddress in AppUtils builds the delete parameters, calls sendRequest, and passes a callback with an empty body, so both the success flag and the response are thrown away. The server probably answers with a JSON object that carries an error boolean and a message, as other calls in this class seem to, so a rejected delete looks exactly like a good one. I'll fill in the callback. If success is true, I parse the response as a JSONObject. If AppConstants.ERROR is false, I return quietly. Otherwise I take AppConstants.MESSAGE and fall back to the raw response when it is missing. A JSONException also leaves the raw response as the message, and so does a failed request. I show the result as a short Toast, but only if the activity is not finishing, since the callback may arrive after the user has left. I need to add the Toast import.

A test should check three things: a success response with error false shows no toast; error true shows the server message; a transport failure or malformed body shows the raw response text.